EventBatch, like several sibling message classes, is wired to protobuf-lite runtime types with unclear names such as a1_2 and x_2, and to a generic f(int) hook. None of these match the public protobuf-lite API that GeneratedMessageLite exposes, so the class does not line up with the standard runtime and is hard to read or maintain. EventBatch should use the standard names for its parser, list handling, message-info creation and method-dispatch override, so it builds against the normal protobuf-lite library. Its fields and behaviour must stay as they are.

Right now EventBatch holds a repeated events_ list, initialised from ProtobufArrayList.EMPTY_LIST, and an appSessionId_ string. It overrides f(int method) and switches on EnumOrdinals.ordinal(method). It builds its schema with new RawMessageInfo. It caches a parser typed as a1_2, which it fills lazily with new x_2(). When adding an event, it casts the list to AbstractProtobufList and reads isMutable to decide whether to make a larger mutable copy. These types don't fit GeneratedMessageLite's public contract. The parser type name and constructor are unclear, and f(int) is not the dynamicMethod hook the runtime calls.

My plan is to move EventBatch onto the public API, and to do it the same way as the sibling classes (SeasonContentIds, DownloadStatusList, ContentIdList) so they all read alike. The override becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object) and switches on method.ordinal(). Each case label stays the same: memoized-initialized, build message info, new mutable instance, default instance, parser. The schema comes from GeneratedMessageLite.newMessageInfo. PARSER becomes a volatile Parser, filled under the existing double-checked lock with a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. I could keep EnumOrdinals and map the enum to an int, but the enum already carries its ordinal, so that extra step adds nothing. The EnumOrdinals import probably ends up unused, and I should check that.

For the repeated field, I declare it as Internal.ProtobufList. The mutability guard casts to Internal.ProtobufList<?> and calls isModifiable(). The check stays negated, so an immutable list still gets replaced with mutableCopyWithCapacity(size * 2) before the add. This matters most for the shared empty default: adding to a fresh message must never write into that shared instance. The siblings initialise their empty lists with GeneratedMessageLite.emptyProtobufList(). Here I'm using Internal.ProtobufList.EMPTY_LIST, so I still need to confirm that constant exists and is the same empty, non-modifiable list. The info string passed to newMessageInfo stays empty in this file, while the siblings pass non-empty info strings. I still need to check whether the schema for events_ and appSessionId_ is right.

A test should build an EventBatch with several events and a session id, serialize it, and parse it back through the parser returned for GET_PARSER. It should check that the parser instance is created once and then reused. It should also add to a default instance's events and confirm the default stays empty.